The "what's new" dialog code in the Novedades class is hard to read. Colours are written as negative decimal integers such as -10193781. Layout sizes are bare -1 and -2. Sizes and dp values carry needless float suffixes like 14.0F. A reader cannot tell which colour a text uses or what a layout parameter means without working it out. The dialog should look and behave exactly as it does now. The code should state its intent directly, in the same style the other screens in the app are moving to.

Right now the dialog builds a padded column. It adds a grey line confirming the installed version, then one dark bullet per entry from index 1 onward, and wraps the column in a ScrollView inside an AlertDialog. Every value is written in a form that hides its meaning. Text colours are signed decimal ints that are really ARGB values. The bullet LayoutParams use -1 and -2. Ui.dp and Ui.texto receive 20.0F, 8.0F, 14.0F and similar values. The builder call also sits inside redundant parentheses.

I want this to be a pure readability change with identical behaviour. For the colours I'll write hex literals: -10193781 is 0xFF64748B and -15852749 is 0xFF0E1B33. Those match what the account screen now uses for the same roles, so the palette reads consistently across files. For the LayoutParams I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams rather than add local constants, because the other activities adopt the same imports.

For the numbers I'll pass plain int literals like 20, 8 and 14. These still widen to float if the helpers take floats, so the values don't change. That is probably the signature for Ui.dp, since it was called with floats, but it still needs a check against Ui. Dropping the parentheses around new AlertDialog.Builder(activity) is purely cosmetic. The loop bounds, strings and margins stay the same.

A test should pin down that the dialog still shows the same title, the same texts and colours, one bullet per entry after the version, and a top margin on each bullet.